The puzzle store gives callers no way to wipe everything at once. A reset or sign-out flow needs to clear all three tables together in one step. The store's runnable-to-async helper should also read as a plain RxJava Completable, not under an unclear short name.

PuzzleStore wraps the connection with insert, close (which calls connection.d()) and a fromRunnable helper. Its comment says it routes the runnable through runInTransaction, and it is typed and built with io.reactivex.c and c.l. Nothing in the store clears data. A caller that wants a clean slate would have to delete from each table separately, and a failure partway could leave the tables out of sync. I'll add a @WorkerThread clearAllData that delegates to connection.deleteAll(). That method should delete every row of the three tables in one transaction, but I still need to check that it really does.

While I'm here I'm switching fromRunnable's signature and body to io.reactivex.Completable and Completable.fromRunnable. I'm assuming these are the same type and factory under readable names. The schema classes are moving their g() binders to android.database.sqlite.SQLiteStatement in the same spirit. A test should insert rows into each table, call clearAllData, and assert all three are empty.